When several agents sign in through the digest single sign-on servlet at the same moment, a login with a correct digest can be refused: the digests computed for different requests appear to get mixed together. Every concurrent login should be checked against its own digest. The tests also lack a case showing that an error URL pointing to another site is not used as a redirect target.

UserLoginDigestProfileServices computes digests in encryptText. The method reads the text byte by byte into a MessageDigest object that the whole component shares, and it is not synchronized. One component serves every request, so two threads running isEqualDigests together can feed bytes into the same digest, and each gets a corrupted result. Making encryptText synchronized is the smallest fix and keeps the existing field. Creating a fresh MessageDigest on each call would also work, but it changes more of the class. I will update the method's comment to say the shared object is why calls run one at a time.

To pin this down, the test looks up the live component through AgentClient and computes the expected digest for "agent2". It then runs four tasks on a fixed pool of four threads, and each task calls isEqualDigests 2000 times. A task returns false on the first mismatch. Every future must come back true, and the pool is shut down in a finally block. In the existing failed-login test I will add a check that an errorURL of "http://elsewhere.example/" gives an empty Location. The handling of that case probably lives elsewhere and still needs a look.